The remote-fetch path in ContentApi copies cacheKey and dataVersion into the throwaway locals key and timestamp, then uses only the copies. This adds noise and makes readers wonder whether the copies differ. Behaviour should stay exactly as it is today, with the values used directly.

Right now, inside the network branch, the method assigns cacheKey to key and dataVersion to timestamp. It then uses timestamp for appendSinceKey and for the log message, and key for setCacheKey and saveObject. Neither local is reassigned between its declaration and its use. That makes them pure aliases. They suggest some snapshot semantics the code doesn't need, since both sources are local values in this method and cannot change mid-call. I'll drop both and refer to cacheKey and dataVersion directly. This matches the cleanup of similar single-use locals elsewhere, like defaultLink reuse in CommonActions and inlined casts and decorations in the fragments.

Everything else stays the same. The request URL is built with the same since value. The empty-page guard still skips saving when result.getList().size() is zero, or when saveCache is false. The cache key written to the result and the key passed to saveObject still match. Errors still go through ApiException.wrap. A test should check that a non-empty page is saved under cacheKey and an empty one is not.